The rewarded-ad callback wrappers and the mediation listener interfaces use a local ad SDK's error, callback and reward types. They should use the real Google Mobile Ads types instead, so that the AdMob custom event adapter works with the actual SDK.

Right now FullScreenCallbackForwarder extends adsdk.FullScreenCallback and imports adsdk.AdError. When an impression comes in, it forwards it to the listener through reportAdImpression. When rewarded.listener is null, the event is dropped silently. The mediation interfaces in app.ads.mediation also import ads.AdError and reward.RewardItem. So the adapter is written against SDK types that do not match com.google.android.gms.ads. For the forwarder to be registered as a real full-screen callback, it has to extend FullScreenContentCallback.

I'll switch the imports to com.google.android.gms.ads.AdError and FullScreenContentCallback, and change the impression forwarding to onAdImpression. The sibling FullScreenCallbackRelay needs the identical edit, and the listener interfaces need the gms AdError and rewarded.RewardItem. I keep the null check on the listener. The other overridden callbacks probably need their signatures checked against FullScreenContentCallback. A test should confirm that an impression reaches onAdImpression when a listener is set, and that nothing happens when the listener is null.